Several screens and the web chrome client's upload callback carry explicit casts on values that already have the right static type. Examples are the parsed ResponseResult, its response body, and image adapter items. These casts are noise: they trigger redundant-cast warnings and hide what the types really are. They should go without any change in behaviour.

In MyWebChromeClient's upload success handler, the result of JSON.parseObject(s, ResponseResult.class) is cast to ResponseResult. The generic overload that takes a Class already returns that type, so the cast does nothing. The same holds for the cast of getResponseBody() to String. That holds only if ResponseResult declares the body as String, or as a generic bound to String, which I should confirm. The grid click listeners in CreateEmrActivity, FeedBackActivity and CreateCaseHistoryActivity likewise cast mImageViewAdapter.getItem(position) to String. That is probably because the adapter's getItem already returns String, which I also need to check.

Removing the casts is the fix, rather than suppressing warnings, because the declared types already carry the information. Nothing else in the logic moves. The null check on s1, the responseCode test against 0, the "add" comparison and the toast all stay as they are. There is nothing new to test. Compiling cleanly with no redundant-cast warnings, and the existing upload and image-selection flows behaving the same, is enough.